The network-change callback's three parameters are named differently on each screen, and some names suggest the wrong meaning. In the voice detail screen, for example, the network type is called `netId`. Readers can misread the reload conditions. The parameters should get one consistent naming that says what each value means, with no change to when data reloads. The vaguely named click-event builder variable should also get a clearer name.

In `VoiceDetailFragment`, `networkChangeListener` takes `(isConnected, netId, isChangedFromPast)`. It reloads only when the third value is true, the first is true, and `llNoNet` is visible; then it calls `hideNoNet()` and `loadData()`. The second value is a network type, so `netId` is misleading. Other screens use names like `isConnected`, `connected` or `isNetworkPortalMode` for the same slot. The callback documents that slot as "network state differs from last report". So I settle on `(isConnected, type, hasChange)` and apply the `hasChange` name on the other screens that implement this callback. The main risk is that lambda parameters are positional. A rename that swaps meanings would quietly invert the condition, so I keep the check as third flag AND first flag AND no-net view visible.

In the label click handler, the event builder is held in `build`, which reads like a verb. I rename it to `clickEvent`; the calls stay the same. A test should confirm two things. A reported change to a connected state while the no-network view is visible triggers exactly one `hideNoNet` and `loadData`. No reload happens when there is no change, when the network is disconnected, or when the view is hidden.